On the plan task edit page, leaving while a voice recording is in progress keeps that recording going and may keep the half-finished clip. Tapping the on-screen back button also skips the audio-player cleanup that the hardware back key does. Both exits should drop any unfinished recording, stop playback, save the draft and close the page the same way.

Right now the mBack branch of onClick calls saveAsJsonStr() and then finish(). onBackPressed does more: it calls stopAudio(), then saveAsJsonStr(), then super.onBackPressed(). So the two exits already differ, because the on-screen button never stops or releases the player. Neither exit deals with a recording in progress. When mRecordAnimator is running, the page closes with the recorder still going, and the clip may later be treated as usable.

I'll put the cleanup in one place. onBackPressed will check whether mRecordAnimator is non-null and running. If it is, it sets mRecordAvailable to false before calling stopRecord(), which should make the stop path throw the clip away rather than keep it. I still need to confirm that stopRecord actually reads that flag. After that come stopAudio, saveAsJsonStr and super. The mBack branch will then just call onBackPressed(). This keeps the rule that saveAsJsonStr alters mDragDatas and must be followed straight away by closing the page.

A test should start a recording, press either exit, and check three things: the recorder is stopped, no recording is added to the draft, and the saved JSON is the same for both exits.